In the font-changing activity, the method that moves all listed fonts between the local folder and the external folder takes a boolean parameter called `value`. That name says nothing about which way the fonts move, so readers must consult the Javadoc to follow the branch and the preference restore. The parameter needs a name that states the direction, with no change in behaviour.

`moveFontsToExt` takes a boolean named `value`. When it is true, `srcDir` is `DIR` and `tarDir` is `extDir`, so fonts go from local to external. Otherwise the direction is reversed. The same flag is also negated and written back under `pref_fontsLocation` while the change listener is unregistered. At both of those uses a reader has to return to the Javadoc to learn what true means. I am renaming the parameter to `toExt` because it reads correctly at the branch and at the restore. I am not replacing it with an enum or splitting the method in two, because that would touch callers and add structure for a purely cosmetic problem.

The rename is local to the method. The parameter is final and is probably captured by the worker thread's inner class, so every reference inside that class must be renamed too, along with the `!toExt` in the preference restore. The Javadoc wording changes to match. Callers pass the flag positionally, so they need no edits. The same clean-up is going into `Functions.isExtPresent`, whose message parameter is renamed, and into `FontAdapter`'s local variables. No test is needed beyond confirming that the code still compiles and that moves in both directions behave as before.